In DarkmantleEntity and the other monster entity classes, the entity type builder is created without an explicit type for the entity. Each builder chain therefore probably compiles with a raw or wrongly inferred type, or fails to compile. The entity registrations should build cleanly and type-correctly for their own entity class, so the mod compiles and registers its monsters reliably.

In initElements, the code calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new), func_220321_a and func_206830_a. Java cannot reliably infer the builder's type parameter from a constructor reference that is overloaded, and setCustomClientFactory also needs it. Inference probably falls back to an unbounded or raw type, so the chain does not type-check against the entity field. That is probably why some classes (Girallon, Piercer, CaveFisher) already cast the result to a raw EntityType.

I prefer an explicit type witness over adding more raw casts or lambdas with typed parameters. Writing <CustomEntity>func_220322_a pins the type at its source and leaves the rest of the chain unchanged, including the existing casts. I apply the same fix to every entity class that uses this pattern, such as Oni, which writes OniEntity.CustomEntity. Other entity files may need the same treatment and still need a look. A full compile of the project is the real check. I also want a check that each type still registers under its name, such as darkmantle.